The registration dialog's error listener, like the other request listeners in the app, is written against unclear single-letter interface and method names rather than the networking library's public listener API. It should implement the library's standard error-listener contract so the code is readable and builds against the real API.

Today RegisterErrorListener implements b.a.b.j.a_2 and overrides a(VolleyError). It toasts the generic retry message through dialog.h() and then calls RegisterDialogFragment.resetDialog so the user can try again. That behaviour is fine. The problem is the type and method names. They are opaque, and they won't line up with Volley's Response.ErrorListener, which the other listeners and request builders are being moved to. Those include NoOpErrorListener, ItemDetailErrorListener, the StringRequest and RequestQueue usage in NewsListFragment and MigrationDialog, and the AuthorizedJsonRequest constructor.

So I import com.android.volley.Response, implement Response.ErrorListener and rename the override to onErrorResponse. I keep the same toast text, the same LENGTH_LONG duration and the reset call. I'm not wrapping or adapting the old interface. A half-migrated mix would force casts wherever an instance is passed into a request constructor that now expects Response.ErrorListener.

Whoever constructs and hands this listener to a request still needs checking, probably elsewhere in the register flow. A test should confirm that an error still shows the message and re-enables the dialog.